The sync manager has no single entry point to bring a database up and start publishing changes. Callers have to call the upgrade step themselves and then do trigger installation and a refresh by hand. The connection code and the device manager that now drive it also expect several things it lacks: a way to tell whether it is initialized, a stopped flag, settings, conflict responders, a last-sync lookup for a device and scope, and a way to prune old, already synced change rows after some number of days. These gaps block the new WebSocket sync client from running against the manager.

Today the manager tracks `started` and `closed`. It exposes `coroutineScope`, `getLastSync(deviceUUID, group, channelId, scopeName)` and `upgradeDatabase()`, which writes the lib and db versions to the config store. Nothing sequences upgrade, trigger installation, activation and an initial refresh, and nothing removes aged change rows. The new connection class and the reworked device manager reach for members that do not exist: an `initialized` check, `conflictResponders`, `settings`, a `closing` flag, a `syncState` with a stop flag, `worker`, `scope`, a sync-time lookup and a cleanup call.

I'll add `start()`. It calls `upgradeDatabase()`, runs `config.installTriggers("start")`, sets `config.active` and then `requestRefresh()`, so anything that changed before the triggers went in still gets published. `initialized` is just a view of `started`, which the comment says the upgrade path sets; I should confirm that `upgradeDatabase` really flips it. The new names mostly alias existing state (`scope` delegates to `coroutineScope`, and `updateSyncTime` delegates to `getLastSync`), so the accessors stay thin. `SyncState.stopped` is volatile because the connection's worker coroutines read it.

`removeScopes(days)` turns the days into a millisecond cutoff from now. It calls `clearChanges` and `clearDeleteEvents` on a copy of `syncSetup.tables` and returns the table count, not the row count. I still need to check that both clear calls only drop rows older than the cutoff that are also synced, because the doc comment promises that. Fractional days need to work.

Tests should show three things. First, `start()` leaves triggers installed and the config active. Second, `updateSyncTime` returns 0 for a device that never synced. Third, cleanup keeps recent or unsynced rows.